Our icon-building code closes each path with a close-path node from our own vector node set, one copy per module. Icons should end their paths with the standard Compose path-close node instead, so they match what the Compose vector renderer expects and no local duplicate is needed.

In ElementUi, the icon path is a list of nodes built in drawing order: the move and line nodes, then a horizontal line added through PathNodeUtils, and finally vector.PathClose.INSTANCE stored in a local pathClose. The nodes ahead of the close can stay as they are. The close node is a singleton with no arguments, so I can swap in the Compose PathNode.Close singleton without any change to the geometry. I am importing androidx.compose.ui.graphics.vector.PathNode rather than the nested class directly, because PathNode.Close reads more clearly next to the other vector types. The local's declared type changes too, since the singleton it holds is now the Compose type.

The same close node appears in many icon builders, under a few names (INSTANCE or instance, vector, app.vector or VectorNodes). Each of them needs the same swap, and every stale PathClose import must be removed. The add order is the same before and after, so layering is unaffected. What I still need to check is whether the list's element type and addPath accept the Compose node. A test should build the icon and confirm that the path data ends with PathNode.Close.